Every network call in ShareLocationService builds a brand-new Volley request queue, and the other service classes do the same. Each queue starts its own worker threads and cache and is never shut down. The app should reuse one queue for all its requests instead of piling these up.

Right now ShareLocationService calls Volley.newRequestQueue(appContext) inside the request method, and the existing comment says the queue is made on every call and never reused. Each RequestQueue starts its own dispatcher threads, and nothing ever stops them, so they probably just accumulate as location shares repeat. TokenService, FleetService, FleetDevicesService, AlertService, DeviceService, LoginService, MessageService and CommandsService all follow the same pattern.

I'm putting a lazily built queue in the companion object of the existing Function util class rather than adding an Application subclass, since most of the services already import Function. The getter is @Synchronized so two threads can't each create one. It also uses context.applicationContext so the cached queue never holds an Activity. In this file I replace the import of Volley with Function and call Function.getRequestQueue. A test should check that repeated calls return the same instance, even when the first caller passes an Activity context.